Subscription events reach no one. When a purchase succeeds or an existing subscription is restored, the app posts its "subscribed" event on one event bus, but screens such as the VIP page listen on a different one. So the VIP screen never closes on its own once the user subscribes. All parts of the app should deliver events through one shared bus.

Right now SubscriptionCallback posts a Dimension carrying NewWeatherApp.subscribeSource to AppEventBus in two places. One is where queried purchases are non-empty, and the other is in onPurchased. Each time it also sets the subscribed flag and sends the widget broadcast. VipActivity listens for Dimension and closes itself. It is moving to register with EventBus and annotate its handler with @Subscribe, so anything posted on AppEventBus will probably never reach it. The cause is a set of parallel bus classes, and the fix is to send every post to the single EventBus.

I could keep AppEventBus and forward its posts to EventBus, which is how EventBus2 is being bridged. But this file is small, and calling EventBus.getInstance() directly is clearer. The subscribed flag and the broadcast stay exactly as they are, and so does the empty or null purchases branch, which posts nothing. I still need to check whether AppEventBus has any callers left and whether its import here can go. A test should show that an onPurchased call with one purchase delivers a Dimension to a subscriber registered on EventBus, and that an empty list delivers nothing.